The test for transferring the current item to another storeroom only covers the case where the receiving site and storeroom are typed into the transfer record. It should also check that asking the INVENTORY service for the conversion factor to a storeroom fills in the same receiving bin and conversion. That way the service path stays covered too.

Today transferTakesTheReceivingStoreroom adds a record to the TRANSFERCURITEM set and sets tositeid to E1ISITE and tostoreloc to NORTH. It then asserts only that gldebitacct becomes 7000. The doc comment promises the bin and the conversion between issue units, yet neither tobin nor conversion is checked. So I first assert N1 for tobin and 0.01 for conversion after the field entry. That makes the test match its description.

Next I want the same result from the service. I add a fresh record to TRANSFERCURITEM on the same inventory row, without setting any fields. I look up INVENTORY through MXServer, cast it to InventoryService, and call getConversionFactorToStoreroom with the record, NORTH and E1ISITE. I expect it to fill tobin with N1 and conversion with 0.01, the same values the field path gives. If the service only returns the factor and does not write it onto the record, that assertion will fail, so I still need to look at how it behaves. Starting from a clean record matters: otherwise values left over from the field path could make the service path pass by accident. I also update the comment to mention the service.